Several Robolectric test classes each carry their own private copy of the same "start the app from its launcher intent" helper, and NearbyTest has a variant that also goes on to the main screen. The duplicates should go, leaving one shared way to start the app that every test class uses.

StartTest currently defines a private launch() that takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class as an Activity subclass, and builds it with Robolectric through setup(). AccountTest holds a static copy of the same code. NearbyTest's copy also waits for the next started activity and follows it to MainActivity. I am moving the plain launch() into AppTestBase as a protected static method, and the follow-through version beside it under a different name, launchToMain(), so that no two methods share a name with different return types.

StartTest already extends AppTestBase, so its test methods keep calling launch() unchanged. Its only edit is deleting the private copy and the imports that copy alone used, Intent and Robolectric. Context, Activity and RuntimeEnvironment stay imported because the rest of the class probably still uses them. The existing first-run guide test should keep passing as it is, since the launch behaviour does not change.